In the NoticeJobsTest SOS notification test, the final check that no push was sent for the sender's uid uses an assertTrue wrapped around a null comparison. When it fails, it only reports that the assertion was false. The check should state its intent directly and report the unexpected value when it fails.

The test ends by asserting that server.push.sent has no entry for the announcement's uid. It does this with assertTrue on a `== null` comparison. This works, but a failure gives only a bare AssertionError with no sign of what was actually stored. The code is also harder to read than it needs to be, because the reader has to unpack the boolean to see that the test expects absence.

JUnit's assertNull expresses exactly this. On failure it includes the non-null value in the message, which tells me what push was sent by mistake. I'll add the static import for assertNull next to the existing assertEquals and assertTrue imports. assertTrue is still imported, though whether other tests in the file still use it needs a look. The behaviour under test doesn't change: the lookup key and the expectation that nothing was sent stay the same, so only the diagnostics improve.